The upcoming-tasks fragment in the task module has no router path, so other modules cannot look it up through ARouter and would need a direct dependency on its class. It should be reachable at "/MODULE_TASK/UPCOMING", in line with the other task screens that are getting router paths.

Right now TaskUpcomingFragment is a plain BaseFragment subclass that gets its TaskUpcomingFragmentViewModel lazily through ViewModelProvider. Nothing registers it with ARouter, so the router cannot find it. The rest of the task module is moving to path-based lookup in the same pass. TaskFragment gets "/MODULE_TASK/MAIN", and the activities get paths such as "/MODULE_TASK/DETAIL" and "/MODULE_TASK/LIST". I add the Route annotation with "/MODULE_TASK/UPCOMING" and import it from the ARouter facade. The annotation alone is enough for the processor to register the fragment, so a hand-written registry would only duplicate what it does.

The path has to be unique inside the MODULE_TASK group, and its first segment must match the group that the other task routes use. Callers that want this fragment should probably fetch it through the router and cast the result, instead of constructing it directly. I still need to check whether any caller does that today. A test should confirm that building "/MODULE_TASK/UPCOMING" through the router returns a TaskUpcomingFragment instance.